The pay page still reads the current user's `accessToken` when it builds the "get points" and language-specific web URLs. Other payment code has moved away from that field name, so the pay page is out of step. Both URLs should carry the user's OAuth token under the field name the rest of the code now uses.

In `PayPageClickListener`, two click branches fill a `WelvarenParameters` with app info and then add `oauth_token` from `getCurrentUser().accessToken`. One branch opens a web dialog titled "獲取豆點". The other also adds `spec_lang`. Elsewhere, the Google pay version 3 class and `RechargePanel` now read `oauthToken` for the same parameter. So this listener probably should read `oauthToken` too, so that it matches those callers and keeps compiling if `accessToken` has been removed from the user object. That needs checking against the user class itself. Some other files read `token` instead of `oauthToken`, which is odd. I still follow the callers that sit closest to this one rather than guess which name the user class really exposes.

The change is only the field read in those two places. The parameter name `oauth_token`, the URL building through `SignUtil.encodeUrl` and the dialog call all stay as they are. I should search the rest of the project for any leftover `accessToken` and `suid` reads on the current user. A test should check that each generated URL's query holds `oauth_token` set to the logged-in user's token.